The shared settings interface gives many values two or three names. For example, `canvasSize` and `imageSize` are the same array, as are `sizeValues`, `toolSizes` and `brushSizes`, and `pending`, `clipAreas` and `selectionAreas`. Some aliases are misleading, such as `ALGORITHM` or `TITLE_FORMAT` for a colour. Readers cannot tell that two names refer to one piece of state, and searching for every writer of a value misses the other names. Each shared value should have one descriptive name used everywhere, and the editor should behave exactly as it does now.

Every field in EditorSettings is implicitly static and final. Runtime state therefore lives in small arrays, and any class that implements the interface writes entries into them. Second and third names are declared as plain assignments of the same array or object. Examples are `uiOptions = osType`, `fullVersion = registered`, `expanded = registered`, `textureSlot = activeSlots`, `tileIndex = activeSlots`, and four names for `paletteSettings`. Others are `filterTarget = renderMode`, `filterParams = pendingParams` and `canvasSize`/`imageSize`. The colours `selectionColor`, `TITLE_FORMAT` and `panelColor` are also aliases, as are `effectTitles` and `effectLists` for `menuLabels`. The header comment even documents the habit. Nothing is wrong at runtime. The cost is to readers: `filterTarget[0] = 0` in the effect editor and `renderMode[0]` elsewhere are the same slot, and no one can see that without opening the interface.

For each group I keep the name that matches the documentation or describes the data, and I delete the rest. `brushSizes` fits the comment "Brush diameters of tools 5 to 10". `imageSize` is better than `canvasSize` because `maxCanvasSize` already exists as a separate array, and `canvasSize` would suggest a link to it that isn't there. `selectionAreas` fits the comment about selected areas. `filterParams` matches the comment about the filter brush, so I give it the `new int[6]` directly instead of keeping `pendingParams`. `labelFillColor`, `backgroundColor`, `highlightColor`, `registered`, `activeSlots`, `paletteSettings`, `renderMode`, `osType` and `menuLabels` keep their names. The header sentence about second names goes, because it no longer applies.

I considered keeping the aliases marked deprecated, but I prefer deleting them outright. With the alias fields gone, any reference I miss fails to compile. That makes the compiler a complete checklist across every implementing class, which a search by hand is not. Because each alias was the very same array or object, moving a reference to the surviving name cannot change behaviour.

Every user has to move. In the effect editor, `textureSlot[1]` becomes `activeSlots[1]`, `filterTarget[0]` becomes `renderMode[0]`, `fullVersion[0]` becomes `registered[0]`, `gradientEnabled[0]` becomes `paletteSettings[0]`, and `TITLE_FORMAT` becomes `labelFillColor`. The frame needs `panelColor` changed to `backgroundColor`, `canvasSize` to `imageSize`, `loadedFlags[3]` to `paletteSettings[3]`, and `sizeValues` to `brushSizes`. The canvas view's comments still speak of the "pending" list and should say `selectionAreas`. Comments that name old identifiers need the same treatment, such as the note on which box sets `filterTarget[0]`. Shared image fields in the other interface are getting similar cleanup at the same time, so those references change in the same files.

The edge case to watch is shadowing. An implementing class might declare its own field or local with a surviving name such as `imageSize` or `brushSizes`. If so, a rewritten reference would silently bind to that instead of the shared array. I still need to look through the implementing classes for such declarations. The canvas view's `pendingIndex` and `overlapping` are different names, so they are fine. Matching the index meaning matters too: `activeSlots[0]` is the picked texture cell and `[1]` is the effect editor's slot. Code that used `tileIndex` or `textureSlot` must keep its index unchanged.

A test should pin down that shared state still flows between classes. Setting a tool's size through the spinner should be visible to the canvas through `brushSizes`. Loading an image should update `imageSize`, which the watermark placement reads. Applying an effect as a filter brush should leave `renderMode[0]` at 1, and as a mask at 2. A clean compile is the main guarantee that no alias survives.